The manual-record lists for blood pressure, stress, blood components, temperature, heart rate, blood sugar and oxygen pass the row type to ManuallyRecordModel as bare integers: 1 for a data row, 2 for the "no data" placeholder. Readers have to guess what these numbers mean. The calls should state that meaning by name, and their behaviour must not change.

In this blood pressure contract, the list builder makes a ManuallyRecordModel for each hourly header (id -1, headerFlag true) and for each record, and passes the literal 1 as the type. When the query returns nothing, it adds a single placeholder with id -1 and type 2. Only the nearby comment explains that 2 means "no data", and the same literals are repeated in the stress, blood component, temperature and home contracts. Because of that, the adapter and the builders can drift apart without anyone noticing.

I will refer to the named constants ManuallyRecordModel.HAVE_DATA and NOT_DATA in the model itself, not define local constants in each contract, so every caller shares one definition. The Kotlin and Java callers both reach them through the class name. HAVE_DATA must equal 1 and NOT_DATA must equal 2, or the view type the adapter sees changes. A test should check those two values, and that an empty query still produces exactly one NOT_DATA row. The adapter's own checks still need a look, since it probably compares against the raw numbers.